Several screens compare the Bluetooth connection state against raw numbers such as 51 (ready to write). This includes the plan-saving dialog. The checks are hard to read, and they can drift from what the BLE service actually reports. The checks should use the service's named connection states. Behaviour stays exactly the same.

In the plan-setting dialog's onClick, the code fetches BluetoothLeServer.getInstance(...).getConnectionState() and compares it with the literal 51. Any other value shows show_message_31 and saves nothing. The same magic number appears in the other fragments and activities, along with 48, 49 and 50 for the disconnected, connecting and connected states. Nobody reading these checks can tell that 51 means "writable". If the service ever renumbers its states, every caller breaks silently.

I'll compare against BluetoothLeServer.STATE_BLE_ENABLE_WRITE instead of 51, and update the comment so it names the state rather than the number. I won't add a per-caller helper, because the server class is where these values belong. The constant has to equal 51, or the save gate changes meaning; that is worth confirming in BluetoothLeServer. The matching call sites in PlanFragment, MainFragment, DeviceSettingActivity and LoginActivity change together with this one. A test should check that the plan saves only in the write-enabled state and that every other state still shows the toast.